The static entry points on the search-more, VIP book topic/press detail and Chinese picture book list screens have vague or inconsistent names. Examples are startBookMore, startUserMore and a startWithExtras that two unrelated activities share. A reader of the router cannot tell which entry point serves route dispatch and which serves in-app callers. The entry points should be renamed to say what they do and which caller they serve. All call sites, including the router's route handlers, should keep opening the same screens with the same arguments.

Most of the router's ActivityRoute handlers read a few values from JsonMap params and hand them to a static starter on the target activity. For book search that is the keyword from "search_word" and a booktype that falls back to 0. For user search it is only the keyword. For topic detail it is the topic id, pic, and the title taken from the "route" key. The selected picture books route passes topic id 0, empty pic and title, and puts type 2 and the title into params. Press detail reads "press_id", pic and the "route" title. The Chinese picture book list gets params through a Kotlin launcher object. The problem is naming only. startBookMore and startUserMore sound like paging, not launching a search screen, and the same startWithExtras name on two activities hides that the two routes differ.

I am renaming rather than merging the starters. SearchBookAndUserMoreActivity gets startBookSearch and startUserSearch here. The fragment's generic open(activity, 0/1, ...) becomes startSearchMore, so route entry and in-app entry stay apart. VipBookTopicDetailActivity gets startFromRoute, which separates it from openTitledTopic used by BookRecommendAdapter. The press activity just gets start. On the Kotlin side I call the companion's launch through Companion, because this file is Java.

Every argument and params mutation stays exactly as it is, so behaviour must not move. That includes type 2, the "精选绘本" title, and the booktype default of 0. The activities themselves need their declarations renamed, and any other callers need a search. A test should open each route with sample params and check that the launched intent carries the same extras as before.